The question-bank screens, the wrong-answer collection screen among them, have a lot of noise. Every view lookup is cast by hand, even when only plain View properties are used. Each network call casts the context to a lifecycle provider before binding. Unused imports pile up. Callback parameters have meaningless names like `i`, and single-use temporaries pad the answer-checking code. This makes the screens harder to read and leaves runtime casts that could fail. I want these screens tidied so they read cleanly and compile without warnings, with no change to what users see or to what is sent to the server.

In the wrong-answer collection activity, the collect button is looked up and cast to RatioLinearLayout five separate times. Yet only `isSelected` and `setOnClickListener` are ever used on it, and both belong to View. The question-card grid is fetched three times with an `as RecyclerView` cast. Each of `refresh`, `delErrorQuestion` and `doCollect` binds its Rx chain with `mContext as ActivityLifecycleProvider`. The imports for HttpResult, RatioLinearLayout, ActivityLifecycleProvider and Action1 no longer serve anything once the casts go.

For the views, I want lookups that say what they need. The RecyclerView gets the generic `findViewById<RecyclerView>` form, which keeps its adapter, layoutManager and touch-listener calls typed. The collect button only needs View, so I use an untyped `findViewById` from the base package. That import probably resolves to a helper there that returns a plain View, and I should confirm it exists and returns View. I could instead cache the button in a field or go through the data binding. Both would change more structure than this cleanup needs, and the binding route depends on whether the layout gives those views ids in the generated class.

For the lifecycle binding, I drop the cast and pass `mContext` directly. This only compiles if `mContext` is declared as a type that already implements the RxLifecycle provider, which BaseActivity probably does. I need to check that declaration rather than assume it. If it holds, the old runtime cast that could throw becomes a compile-time guarantee. The sibling screens (SimulationExam, QuestionBankMainFragment, NoteList) use the same cast and get the same treatment, so the pattern stays consistent.

The two `onPropertyChanged` overrides get `propertyId` in place of `i`. That matches the parameter name in `Observable.OnPropertyChangedCallback` and removes the Kotlin warning about overridden parameter names that differ. In both answer-checking branches I inline the `check` and `qId` temporaries. The order of evaluation is unchanged: `checkAnswer(answer, user)` still runs once. Only when it is true is the current question's `q_id` read and passed to `delErrorQuestion`, followed by the early `return`. Nothing between those steps touches `questionPosition`, so reading the id inside the branch gives the same value as before.

The click handler needs one careful read. It still sends 0 when the button is selected and 1 otherwise, then flips `isSelected`. Collapsing the two-line toggle into one line keeps the read-then-negate order, because the right-hand side is evaluated before assignment. The page-status update in the position callback is untouched. So is the rebinding of `binding?.q` and the collect state when the position changes. The 0-based to 1-based conversion in the card click listener also stays as it is.

For tests, the point is that nothing changes, beyond the build compiling without the removed imports. Toggling collect on a fresh question should call `doCollected` with 1 and select the button. Toggling again should send 0 and deselect it. A failed request should restore the selection from the collected set. Answering a question correctly should call `delErrorQuestion` with that question's id and skip the trailing rebind. Tapping a card cell should move `questionPosition` to that cell's index plus one. Finally, leaving the activity mid-request should still cancel the subscription, which confirms `mContext` really acts as the lifecycle provider.